On a playlist's own page, a song's row menu should offer a way to move that song one place down the list, and the playlist should be saved in the new order. This feature (Job 29) has no test, so nothing confirms the menu action reorders and saves the list.

The tests for the playlists tab already cover removing a list and opening a smart list. None of them check reordering a song inside a list. I am adding one test that drives the UI the way a user would. It makes a folder with two songs, Alpha and Beta, waits for the library to hold both, and saves them sorted by title as "Mix" through notifier's saveNamed. It then opens the "רשימות" tab and the "Mix" list, taps the first "תפריט השיר" row menu, which should be Alpha's, and picks "הזז למטה".

The test should pin down the stored result rather than what the screen shows. So I read the playlist's song ids back from the dao and wait until they equal the songs' ids in reversed order. Moving the first of two songs down should simply swap them. Every wait goes through Music.until, because loading and saving are asynchronous.